Scope enumeration returns wrong object lists. When a baseline is set, the name and schema filters point at columns the query probably does not expose under those names. Separately, for type 13 (tables), every table disappears as soon as any materialized view exists anywhere, not just the containers of snapshots. Both should select exactly the objects in scope.

In the type 13 branch the enumeration SQL reads from SYS.DBA_OBJECTS aliased as o and adds a NOT EXISTS subquery over DBA_OBJECTS aliased as s. Its conditions, s.owner = owner and s.object_name = object_name, use bare column names, and Oracle resolves those to the nearest scope, which is s itself. The predicates are therefore always true, and the NOT EXISTS rejects every row once a single materialized view exists in the database. Qualifying them as o.owner and o.object_name correlates the subquery with the outer row, so only the container table that shares its owner and name with a materialized view is skipped. A test should create an MV plus an unrelated table and check that only the container is dropped.

The filter builder chooses n.db_obj_name and n.db_obj_schema when m_baseline is non-empty, and obj_name and obj_schema otherwise. The query shown returns obj_name and obj_schema as aliases, and the baseline path probably does too, so the prefixed names likely do not resolve there. I intend to always use obj_name and obj_schema for addNames and addSchemas. I still need to check how the baseline query is assembled to confirm those aliases are exposed in every path.